FindIdPasswordFragment keeps its `tracker` and `activityLauncher` private, so code outside the class, such as other parts of the app or tests, cannot reach them. They should be accessible from outside. This matches a wider effort across several screens to widen member visibility.

Right now FindIdPasswordFragment declares `tracker` as a private lazy property built from `findIdFactory.create()`. It declares `activityLauncher` as a private `ActivityResultLauncher<Intent>`, registered at construction through `registerForActivityResult`, and its callback passes the result to `viewModel.handleActivityResult`. Nothing outside the class can read either one. Similar private members in ProductDetailActivity and DaltaRaFragment are being opened up at the same time, and I want this fragment to follow the same pattern.

The narrowest fix is to drop the `private` modifier and leave everything else alone. The lazy initialisation stays as it is. The launcher still has to be registered while the fragment is being constructed, as the comment says, so I will not move it. I could add getter methods or use `internal`, but the other screens use plain public members, so I will match that. Callers probably need a look, since reading `tracker` before `findIdFactory` is injected would fail. A test should confirm that both members can be reached from outside and that results from the launcher still reach the view model.